Reads of composition locals across the settings and app UI code wrap the value in a cast that adds nothing, such as `as ColorScheme`, `as Typography` or `as Context`. The casts clutter every color and typography lookup and keep otherwise unused imports around. The values read and the UI drawn should stay exactly as they are.

In the color circle lambda, the border color reads `impl.consume(colorSchemeLocal)` and casts the result to `ColorScheme` before taking `outlineVariant`. When the color is `Color.Unspecified`, the same cast appears again before `surfaceContainerHighest`. `consume` on a typed composition local should probably already return the local's value type, so the cast only repeats what the compiler knows. I'll drop both casts and then the `ColorScheme` import, since nothing else in this file seems to use it. The replace-group keys and the branch structure around the fallback stay untouched, so slot alignment doesn't change.

The same pattern repeats in other files. The top app bar and text field colors in the routes and home screen lambdas, the addon box card, the edit-rule dialog's delete button and the dropdown field all cast the `LocalColorScheme` read. The home screen also casts `LocalTypography` to `Typography` and `LocalContext` to `Context`, so those imports can go as well. This only works if each local is declared with the matching type parameter, and that still needs a look, or the property access won't compile. A successful build is the real check. There is no behavior to test, though existing UI screenshots should come out unchanged.